The plate-registration screen's intent factory is being renamed as part of a cleanup that gives activity launchers consistent names. The fuel-reload screen still calls it by the old name, so it needs updating to keep the project building with launch behaviour unchanged.

This activity opens GenericRegisterPlateActivity in two places, both through createIntent(ctx, KvkType.DoldurGec) with request code 701. The first is for adding a plate. The second, from a list item, also puts the selected item into "ext_1" and reuses 701 so a fuel type update reloads the list the same way a new plate does. Since the factory is being renamed to getStartIntent, both calls have to switch. I'm not keeping a deprecated createIntent alias on the plate screen. The same sweep updates the other callers, such as AytemizMainActivity and OnBoardingActivity, and a leftover alias would keep the naming inconsistent.

The arguments stay the same (context and KvkType). Request code 701 and the "ext_1" extra stay as they are, so onActivityResult keeps working untouched. I still need to check that the renamed factory builds the same intent and that no other file calls the old name. For testing, the build has to compile. Both entry points should open the plate screen, with the item path still carrying "ext_1", and returning with request code 701 should reload the list.